The logistic regression matchmaker plugin leaks file handles. When it matchmakes every .wsdl file in a directory, it opens each file through Jena's FileManager and never closes the stream. Reading the results file also skips closing the reader if a line fails to read or parse. Over many services this can exhaust file descriptors or leave files locked. Every stream should be released, even on error.

In both directory loops, one leading to myMatchmake and one to Matchmake, the code calls FileManager.get().open on each file and throws away the returned InputStream. That call probably exists to check the file is reachable, or just to log it, since the actual matchmaking goes through the URL from PostProcessing.fileURL. The stream stays open until garbage collection reclaims it, so a large directory piles up open descriptors. The simplest fix is to keep the stream and close it right away, keeping the open call so behaviour is otherwise the same. I guard against null because open may return null when the file cannot be found. A close failure is only printed, in keeping with the file's existing error style. Dropping the open call entirely is tempting, but it may have side effects like caching or locator checks that I don't want to change here.

In the method that reads doubles line by line into result, reader.close() runs only when the whole loop succeeds. An IOException from readLine skips it. A NumberFormatException from new Double would also skip it, and that one isn't caught there. Moving the close into a finally block, with its own IOException catch, closes the reader on every path. The reader comes from the outer try that catches FileNotFoundException, so it is non-null inside. A test should check that the reader gets closed when reading fails, and that directory matchmaking still produces the same results.